The redemption option listener sets the address field's hint from a raw numeric resource ID instead of a named string resource. The hint must keep showing the right localized text with the selected label, and it must not break or show the wrong string when resources are regenerated.

When a redemption option is checked, onCheckedChanged stores modes[index] into fragment.viewModel.tiktok. It then sets the address TextInputLayout's hint from fragment.getString(2131952585, labels[index]) and makes the field visible. That literal integer is only valid for one particular build of the R class. If strings are added or reordered, the ID can point at a different resource, or at none, and getString may throw or format the wrong text. The fix is to import com.drararia.drararia.R and use a named string field so the compiler resolves the ID.

The string has to exist with a single format argument for the label. I name it redemption_address_hint, which probably means adding or renaming the entry in the string resources, including any translations. Other raw IDs in the project probably need the same treatment. A test should check that, for each index, checking the option sets the hint to the formatted string containing labels[index] and makes the address field visible.